When a puzzle's zip archive has its HTML page at the top level instead of inside a subfolder, the download finishes but the game gets no usable page path, so it cannot be opened offline. Archives laid out this way should work the same as nested ones, and this should be covered by a test.

DownLoadZipAsynctask unzips into belredex_offline/<id> and then walks the top-level entries. It skips __MACOSX, and for everything else it calls checkDirectory. So an index.html sitting directly at the root is never taken as the page. I'll make the root loop treat a top-level .html file as the page, with the extraction folder as its parent path. I'll also have checkDirectory return true once a nested page is found, instead of only breaking its inner loop. GetGameDetailByIdAsynctask has the same scan, so it needs the same fix. Both should also clear an existing folder recursively with a shared delete helper, because a plain delete does nothing on a non-empty directory.

In PublicHelpersTest I'll add a case next to the failed-download check. It builds a local zip holding only index.html under external storage, saves a game with id 303, and runs the task against that file URI. Then it asserts that the stored htmlFilePath equals "file:///" plus the absolute path of belredex_offline/303/index.html. That pins the exact prefix and location the root-level branch produces.